Shared course thumbnails come out blurry and blocky, even when the downloaded picture is small. The share dialog is meant to keep images under about 500 KB, but it treats that limit as 500 bytes. Nearly every image gets pushed to the lowest JPEG quality. Small images should stay as they are, and a test should prove it.

In DialogShare, compressionBmp first encodes the image as PNG at quality 100. Then it loops, re-encoding as JPEG with falling quality, while the encoded length is above maxSize and quality has not reached 10. The caller passes 500, and the comment there says it is a byte limit. Almost no PNG fits in 500 bytes, so the loop runs every pass and returns the quality-20 result, which explains the degraded thumbnails. The fix is to compare length / 1024 against maxSize, so the 500 means kilobytes. The two comments that mention bytes or maxSize need the same wording change. I am not changing the call site to pass 500 * 1024. Keeping kilobytes as the unit keeps the call readable. Integer division means a PNG just over 500 KB (under 501 KB) still passes unchanged. That is acceptable.

In HomeCourseTest, the existing share test stays as it is. I am adding a check to that test. It builds a 64×64 ARGB bitmap from noisy, opaque pixels, which are hard for any encoder to squeeze. It runs that bitmap through compressionBmp with 500 and checks that every pixel comes back identical. A lossless PNG round trip keeps the pixels exactly, while a JPEG pass would change them, so this pins down that small images skip the quality loop.